The episode completion filter no longer compiles. `checkRequirements` is now reached through `DownloadRequirements`, and the request id on completed download entries is now named `requestId`. The filter has to build again so that episodes already downloaded are still left out of the list offered for download.

The filter waits 500 ms and takes the "COMPLETED" group from `groups`, or an empty list if that group is missing. From each entry it reads the request id and drops every episode whose `id.toString()` is among those ids. Elsewhere, `DownloadStatus.Missing` now takes `requestId` instead of `downloadId`. The request-id property has probably been renamed the same way across the download model, and `checkRequirements` moved under `DownloadRequirements`. So the top-level import and the `requestID` access both break.

I'll follow the renames rather than add aliases, which would keep two names alive. The matching logic stays as it is. It still relies on the request id holding the episode id as a string, so the existing comment still holds. I should check the other callers of `checkRequirements` and `requestID`. A test should show that episodes whose ids appear in the completed group are excluded, and that a missing "COMPLETED" group leaves every episode in the list.